The Feishu and WeCom login callbacks return users to the web login page through a different helper than the one LoginUtil's own IdP flow uses, and they read the web-auth reason map under an old name. All IdP callbacks should reopen the login page the same way, so screen rules and behaviour stay consistent.

Right now FeishuAuthCallback builds a URI on App.appId. On success it appends callBackData.a as "code". On any failure it appends "webAuthReason" with the not-installed value from LoginUtil.WEB_AUTH_REASON_MAP. In both cases it hands the URI to LoginUtil.openAuthUrl. LoginUtil already has openAuthPage, which opens the page only from ChooseIdentityActivity, one other screen or the splash activity, and does nothing from any other context. It is private, so callbacks cannot reach it. I'll make openAuthPage and handleIdpLogin package-visible, rename the reason map to webAuthReasonMap, and point every callback at openAuthPage instead of keeping a second entry point.

Every call site has to move together: this file, WeWorkAuthCallback and WeWorkAuthIdCallback. In handleIdpLogin, the Eltalia branch opens the page and then falls through to a second openAuthPage, so that first call goes. Because openAuthPage ignores other contexts, I still need to check which context the Feishu callback holds. Otherwise the user may be left on the current screen. A test should pin the success URI carrying "code", the failure URI carrying the not-installed reason, and that the page opens only once.